The course screens are missing several things. The course overview shows the name, description, code and blocks, but not when the course meets. Creating or editing a course lets you set a name, description and blocks, but not weekly meeting times. Joining a course by code and editing course terminology (the words used for "teacher" and "student") also need to work from their screens. Add these: show the weekly schedule on the overview, add schedules while creating a course, join by code with a clear error for an unknown code, and edit and store terminology. Cover each flow with tests.

Today the course screens test checks three things. The overview test treats the CourseDetail root view as the RecyclerView itself and waits for exactly three rows: the header with name, description and code, then two blocks ordered by cbIndex. The new-course test saves an empty name, expects "The course name is required", then sets a name, adds a module, saves, and checks the stored name and block. Nothing covers schedules, joining by code, or terminology, and those features are what I am adding now. The course edit fragment gains a schedule list with an "add schedule" item that opens a schedule editor. There is also a terminology list that opens an editor. The tests should pin the user-visible behaviour of each.

For the overview, I seed a Friday schedule through scheduleDao.replaceListAsync. With that in place the overview should show a schedule row between the header and the blocks, so the recycler now has four children. The detail screen's root may no longer be the RecyclerView directly once schedules are part of it. So I wait for the root to have children, then walk down the chain of first children until I reach a RecyclerView. That keeps the test independent of the exact wrapper. The schedule row's text depends on how times are formatted for the locale. I only assert that its single text starts with "Friday ", which pins the day without tying the test to a time format.

For the edit flow, the user clicks the schedule "add" item in the course edit binding. The test then waits until the current fragment is a ScheduleEditFragment with a view. The schedule editor defaults the day to Calendar.MONDAY. I fill the start and end inputs with "09:00" and "10:30" and press Done, then wait until we are back on the same edit fragment instance before adding the module. That same-instance check matters: the handed-back schedule must survive the round trip, and the block flow must still work afterwards. To reach the inputs without depending on binding names, I add an inputs helper. It collects TextInputEditText views depth-first, and I destructure it as start then end, which assumes that field order in the layout. After saving, I assert that the stored schedules are exactly one entry: Monday, 9h and 10.5h in milliseconds. The start-time property is spelled sceduleStartTime; the reason for that spelling is unclear, but it is the name I have to read.

The editor says an end that is not after the start shows an error. I leave that path for a later test rather than widen this one, since this test already covers a lot.

For joining, I create a course with code "ART7" and open JoinWithCode with a bad code, "NOPE". Pressing the action button should show exactly "No course has this code". Then I type the right code and press again. The navigator should land on CourseDetail with that course's clazzUid. I check the full route so the right course is opened, not just any detail screen.

For terminology, I insert one titled "Workshop" and open the list, which should show that one row. Clicking it should open the terminology editor, whose view is a RecyclerView with two entries. I set the first to "Facilitator" and save. We should return to the same list instance. The stored ctTerminology should be the JSON {"teacher":"Facilitator","student":""}. That pins both the entry order and that an empty field is kept as an empty string rather than dropped. All waits go through settle, since paging and database work finish asynchronously.